When a Real Browser run fails, the trouble screenshot it reports cannot be uploaded. The result map names a screenshot file, but by the time anyone reads that path the file has already been deleted. With screenshot collection on, the report can also name a single collected screenshot instead of the zip that holds them all. A failed run should report a file that still exists: the zip when screenshot collection is on, the screenshot itself when it is off. Without that, users lose the one image that explains the failure.

In `generateReport`, the finally block walks every collected screenshot, HTML and JSON file and deletes each one that exists, whether or not building the report succeeded. The zip and the content file are not in that list. Earlier, in the `currentStatus == 1` branch, `screenShotfilePath` is set to `screenShotFiles.get(0)` for a failed regular run outside APM, or when trouble screenshots are wanted without collection. That assignment ignores any value already in `screenShotfilePath`, which is probably where the zip path is stored when collection is on. So with collection on, the zip is overwritten by a raw screenshot. In both cases the reported png is then deleted by the finally block.

I want two narrow guards rather than restructuring the cleanup. The first makes the first-file assignment run only when `screenShotfilePath` is still null, so a zip that is already chosen stays reported. The second skips deletion in the finally block when `fileName` equals `screenShotfilePath`. I could instead move the reported file out of `screenShotFiles`, but the list order matters to other code, and comparing names keeps the cleanup loop intact. All other collected files are still removed. The javadoc on `generateReport` needs updating to say the reported file is kept. The kept file is presumably cleaned up by whatever uploads it, which I should confirm.

For the test, the embedded server needs a way to fail a page, so it returns 404 at any path other than `/`. The test loads a missing path once with `ssDc` off and once on, and asserts that `availability` is false. It checks that the reported path ends in `.png` or `.zip` respectively. It then checks that `delete()` on that file returns true, which proves the file still existed when it was reported.